The view model's class documentation lists the calls the screen makes into it: load, dismissDiscard, save and saveAccount. It leaves out that two of the screen's callbacks also call a refresh() after a payment method or a cheque is picked. A reader could take that list as complete. The documentation should record this call and explain why the view model does not model it.

The KDoc says the screen's field callbacks (StateUpdateCoroutine 0-2, BankFormFunction 24-29 and ActionInvoker 12-19) change stateFlow themselves and call load, dismissDiscard, save and saveAccount here. That is incomplete. StateUpdateCoroutine 1 and 2 also call refresh() once a method or a cheque is picked, and the first commit does not say what that refresh does. One option the code invites is adding a refresh to this view model and guessing a body, such as reloading options. I'd rather not invent behaviour. I'll extend the doc to name the call, say that only callbacks 1 and 2 make it, and say why it is absent.

This is a documentation change only, so load, dismissDiscard, save and saveAccount keep their behaviour. Alongside it I'm replacing fully qualified FinancialAccount and SupplierMethodOption references with imports in the test and in loadPaymentForm, which is purely cosmetic. No new test is needed. The existing FeatureSupplierPaymentVmTest should still pass unchanged.